LineReader only accepts one charset, and that charset is named through a project-local constant, CharsetConstants.DEFAULT. Callers should be able to pass the JDK's standard US-ASCII charset object and have it accepted, and the documentation should name that same charset. The point is to stop depending on a local alias.

Today the LineReader constructor throws if charset is null. It rejects with "Unsupported encoding" anything that does not equal CharsetConstants.DEFAULT, and the Javadoc points readers at that constant. The reader needs exactly one supported encoding, and the JDK already provides StandardCharsets.US_ASCII for it. So I compare against that constant and update the Javadoc link to match, which means importing java.nio.charset.StandardCharsets. I am not widening the accepted set: the state kept under the stream's lock probably assumes single-byte decoding, and I have not reviewed that logic for other charsets.

Charset.equals compares canonical names, so any US-ASCII instance passes, including one from Charset.forName with an alias. The null check and its thrown error stay as they are. Callers that currently pass CharsetConstants.DEFAULT need a look: they keep working only if that constant resolves to US-ASCII. A test should check that US_ASCII is accepted, that a charset such as UTF-8 throws IllegalArgumentException, and that null still throws.